The special-car OTG product screen's view model keeps its refresh-outcome building, local-only item assembly, installed-version lookup, vehicle-version request and event flows hidden inside the class. Unit tests in the same module cannot call this logic directly or watch the navigation and available-space events. That leaves the most error-prone paths untested: offline and logged-out refreshes, language-specific installed versions, and local items merged with download records. We want this logic reachable from tests in the module while the public API that screens use stays the same. Related special-car view models need the same treatment.

Today SpecialCarOtgProductViewModel hides its core logic behind private members. These include buildRefreshOutcome, buildLocalOnlyItems, findInstalledVersion, requestVehicleVersion, the lazily built otgRepo, and the backing flows _navEvent and _availableSpaceBytes. Outside code only sees the read-only navEvent and availableSpaceBytes SharedFlows. A test that wants to check how a refresh outcome is built for a given page, pageSize and traceId has to drive the whole refresh through the public entry points and real repositories. A test of which installed version findInstalledVersion picks for a lowercased language has no way in at all.

The least invasive fix I can see is to relax these members from private to internal. That makes them visible to test code in the same module and keeps them out of the module's public API. Making them public would leak implementation details to the rest of the app. Pulling the logic into separate collaborators would be the cleaner design, but it is a much larger refactor than the tests need right now. The public navEvent and availableSpaceBytes stay exactly as they are. Only the mutable backing flows become internal, so a test can emit into or observe them directly. _navEvent is a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST, so a test collecting events has to start collecting before the emit or the event is lost, as the class comment warns. otgRepo becomes internal too, probably so a test can inspect or work around it. Its lazy initialisation stays as it is.

Other files need the same change. SpecialCarOtgVehicleModelViewModel gets internal _navEvent, buildRefreshOutcome, downloadRepo, orderRepo and otgRepo. SpecialCarTestViewModel exposes its common-bean and finish-page flows, the uninit callback, the repository, the active coding-server request key with isCurrentCodingServerRequest, and getStringFromResource. I also change SpecialCarUIStackEntry.extra and the return type of deepCopyExtra to MutableMap. deepCopyExtra already returns a HashMap, so stored entries are copies that tests or callers can change in place without touching the caller's original map.

Tests should pin down a few behaviours. findInstalledVersion should resolve versions by lowercased language. buildLocalOnlyItems should combine installed vehicles, download records and localized titles correctly. buildRefreshOutcome should still produce local items when the network or login fails. The navigation flow should keep only the newest event when the collector is slow.